In the store pager's update check, the local variable that holds the installed DATA software's language-pack version is called `lgVersion_01`. That name says nothing about what it holds and is easy to confuse with the server's `lgVersion`. It should be renamed so the version comparison reads clearly, with no change in behaviour.

The method loops over the vehicles returned by `dao.queryVehicleToFileNameAndLanguage` for the serial and software code. It keeps the last record's `getLanguageVersion()` in `lgVersion_01`. A value of 0 means nothing is installed. Otherwise it flags an update when the server's `lgVersion` exceeds the stored value by more than 0.0001. The comments already explain this, but the name `lgVersion_01` doesn't match them. Next to `lgVersion`, a reader can't easily tell which side is the installed one.

I'm renaming it to `installedLgVersion` and updating its three uses: the assignment in the loop, the `!= 0` check, and the subtraction. The logic stays exactly as it is, including the last-record-wins rule and the 0.0001 threshold. I'm also leaving the stray `vehicle.getVersion()` call alone so this stays a pure rename. The variable is local to the method, so nothing else should need changing. A compile plus the existing update-detection behaviour is enough to check it.